A cash payment can crash the app in two places when the external payment app sends back incomplete data. First, when an approval number comes back but no serial number does, the check that decides whether to record the card-number-linked payment line fails instead of treating the serial as simply not matching. Second, when membership comes back as successful but the saved-stamp, stamp-price or coupon-price value is missing or not a number, building the receipt data throws before anything prints. These fields should be tolerated so the payment completes and the receipt prints.

Right now isCardNumCCByExCardNumPayment is computed by checking that exApproveNum is non-null and non-empty, then calling exSerialNum.equals(exApproveNum). The approve number is guarded, but exSerialNum is not, so a null serial number throws a NullPointerException. The fix is to reverse the receiver to exApproveNum.equals(exSerialNum). exApproveNum is already known to be non-null at that point because of the short-circuit. A null serial then compares as unequal, and the flag becomes true. That matches the intent of the condition: an approval number that is not the serial. I don't add a separate null check on exSerialNum, since the swap gives the same result with less code.

In the membership block, exSaveStamp, exStampPrice and exCouponPrcie each go through Double.parseDouble and then currencyFormatWithoutSymbol. A null value throws a NullPointerException and a non-numeric value throws a NumberFormatException. The existing comment admits this happens before printing. I'll add a small private helper that does the parse and format and catches RuntimeException, which covers both exceptions. On failure it logs the bad value with Log.e(TAG, ...) and returns an empty string, so the receipt slot shows blank instead of aborting. I also update the comment to say so. I would rather use one helper than three inline try blocks, and I'd rather not default to "0", because that would print an amount that was never reported. The couponPrice binding already formats a numeric value, so it stays as it is. I still need to confirm that TAG and Log are available in this class.

Tests should cover several cases. A null serial with a non-empty approve number should give true with no exception. Equal values should give false. A null or empty approve number should give false. For membership success, null, blank and "abc" values should bind "" while valid numbers still format as before. Inputs like "NaN" parse fine and then get formatted, so that behaviour depends on the formatter.